The parcel options sheet in the classic parcel detail screen has no way to cancel a shipment. Recipients of received parcels that support early return should be able to start a cancellation from that sheet, after confirming it. The Compose page already has its own cancel card and must not show this option twice.

The enum UserCustomizableParcelOption decides which options exist and what order they appear in. Each entry carries an icon, a label and a priority, and can override isVisible(parcel: Parcel). DalraBexBottomSheet walks the entries in declaration order and filters them with its own isVisible over a ParcelListItem. I add a cancel-shipment entry just before ACTION_DELETE, with ic_cross, the cancel_shipment_title string and OVERFLOW_BOTTOM priority, so it sits with delete at the bottom. Its Parcel-based isVisible returns false. That keeps it off the Compose page, which probably reads that method and already shows a cancel card.

The real rule lives in the sheet, which gets a Profile argument: the parcel is received, its supported set contains EARLY_RETURN, and the user is the recipient. A null supported set means the option is hidden. ParcelDetailActivity's when over the options needs a new branch that opens AskCancelShipmentBottomSheet to confirm. Tests should check that the option appears only when all three conditions hold, and that it never appears on the Compose page.